After a passing temperature reading in the assessment scanner, the app should return to the main screen and open the assessment home page. When MainActivity is already running below the scanner, that does not happen: it keeps its old intent and never opens the assessment page. Employees should land on their badge/assessment page right after a passing reading, and the existing test should prove it.

MainActivity is singleTask. That means a MainActivity already running under the scanner gets the scanner's follow-up intent, which carries openAssessment, through onNewIntent and not through onCreate. It never calls setIntent, so when onResume reads the extras it still sees the old launch intent and the assessment page never opens. Saving the intent in onNewIntent lets onResume's existing extras handling do the work. I prefer that to copying the navigation into onNewIntent. The page switcher also does not record the fragment it swaps into R.id.pageFragment as currentPrimaryFragment, so that needs fixing too.

Of MainActivity, the current temperature test checks only that it was started with openAssessment set. It never has a live MainActivity below the scanner, so it cannot catch this bug. I want it to launch MainActivity before entering the code, then drive that instance through pause, newIntent with the started intent, and resume. After that it should wait until the fragment in R.id.pageFragment is AssessmentHomeFragment. A running main screen probably needs institution settings to build its pages, so the scanner helper should sign in with settings stored, through signedInWithSettings rather than plain signedIn.